The coroutine block that reads the "query" navigation argument is written against short, opaque names: the base class, the function interface, the continuation type, the unit value, the back-stack entry and the string helpers. That makes it hard to read, review or check against the coroutine and navigation APIs, and it sets it apart from the neighbouring coroutine classes now being moved to the standard names. I want this class written against the real coroutine, Kotlin runtime and navigation types and method names. Its behaviour stays exactly as it is: same null checks, same "%" handling, same decoding.

Today SearchQueryCoroutine extends I7.i_2 and implements Q7.e_2, and takes a G7.c_2 continuation. The function entry point k casts its first argument to c8.B_2 and its second to G7.c_2. It builds a new instance through n and then runs q with C7.A_2.a. In q it calls C7.a_2.f on the incoming result. It then reads a J3.j_2 from the state and pulls a bundle through entry.u.a(). It gets "query" from that bundle and asserts non-null with R7.k.c. It tests for "%" with Z7.n_2.k0. If a "%" is found, it re-reads the bundle from state and returns that value undecoded. Otherwise it re-reads the bundle and goes on to URL-decode it as UTF-8. The logic is fine, but none of these names say what they are. A reader has to know that n is the coroutine factory, q the body, k the invoke, and u.a() the arguments getter.

The need is readability and consistency. The companion classes CopyNonBlankText, UpdateQueueEffect and SearchRequest are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt in the same pass. This class should match them. I map every opaque name to its standard meaning and keep each control-flow step exactly as it is. The class becomes a SuspendLambda implementing Function2. k becomes invoke, n becomes create, and q becomes invokeSuspend. The entry type becomes NavBackStackEntry, read through getArguments(). The null assertion becomes Intrinsics.checkNotNull, and the "%" test becomes StringsKt.contains with ignoreCase false.

The one spot needing care is argument order. The old n took the continuation first and the receiver second. The standard create takes the receiver first and the continuation second. So invoke has to pass the scope first and the continuation second, while the cast of each argument stays the same. Getting this backwards would not compile, since only the receiver parameter is loosely typed and the continuation parameter is typed Continuation. I also keep super(2, continuation) as the first statement of the constructor.

Edge cases stay as they are. A null entry or null bundle still leaves the string null, and checkNotNull then throws, probably the same exception R7.k.c threw; that needs a quick look. A query containing "%" is still returned raw, read again from state rather than reused. The UTF-8 catch around decoding probably stays unreachable, but I leave that code unchanged. Other coroutine classes still using the old names are probably worth a look afterwards.

A test should call invoke with a scope and a continuation. One case uses a NavBackStackEntry whose arguments hold "query" with "%", such as an already-encoded value, and expects it back unchanged. Another uses a plain value, a "+" or space case, and expects the decoded result. A null state value should throw from the null check. I would also check that invoke returns the body's result directly and that create yields a fresh instance holding the same state.